The shared base activity and fragment classes now use new names for the data-loading hook, the title-bar setup call and the inherited context field. The service promotion screen still uses the old names, so it no longer builds against the updated base classes. It should be brought in line so the module compiles. It must also behave exactly as before: the title reads "服务推广", tapping the top info area opens the list page marked as coming from promotion, and the poster and text share buttons on each product open their dialogs.

Right now this activity overrides a `loadData(Bundle)` hook, calls `initTopBar()` there, and reaches for the inherited `mContext` field when it builds the layout manager and adapter, when it launches `WangListActivity`, and when the inner adapter opens `PosterShareDialog` and `TextShareDialog`. The base activity's hook is probably `initData` now, the title-bar helper `initTitleBar`, and the context field `context`. The sibling activities make the same move, and so does `SettingActivity`. The fee fragments change to `activity`, which suggests the base classes were renamed as a set. With `@Override` on the old name this class stops compiling, so a plain rename to match is the fix. Keeping a local alias or an extra bridging method would only hide the drift.

Order matters here. `topInfoView` is looked up inside the data hook, not in `initViews`, and `initListeners` dereferences it. So in `onCreate` the call to the renamed hook has to stay between `initViews` and `initListeners`. Only the name changes, not the position. The existing comments still mention `loadData` by name, which may be worth tidying, but the required ordering itself stays the same. Inside the nested adapter I keep the qualified `ServicePromotionActivity.this.context`. Being explicit makes it clear the dialogs get the activity's context, whatever the adapter itself holds.

Other files in the project probably still use the old names, and the other fragments and activities that extend these bases still need a look. A build is the first check. After that, a test should pin down that the bar title is "服务推广" and that tapping the top info view starts `WangListActivity` with `from_promotion` set to true. The list should get its layout manager and adapter, and the two share buttons should each open their dialog and log their own event.